When the selection dialog in SanitationActivity opens, the screen is forced to stay on for the whole activity, and that setting remains after the dialog is dismissed. The device should be kept awake only while the dialog is showing, so the screen can time out normally afterwards and battery is not wasted.

Right now, in the method that builds `_dialogg`, the code sets transparency, content view and layout on the dialog's own window. But then it calls `SanitationActivity.this.getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`, which puts the flag on the activity's window, not the dialog's. Nothing here clears it again, so after the user confirms or dismisses the dialog, the activity still holds the screen on indefinitely. The fix is to put the flag on `_dialogg.getWindow()` instead, like the other window settings just before it. The flag then lasts as long as the dialog window and goes away with it, with no cleanup needed.

The other option is to keep the activity flag and call `clearFlags` in every dismiss path. That needs bookkeeping in each path, such as TvOK, back press and outside touch, and it could also clear a flag that something else in the activity set on purpose. I should still check whether other parts of the activity set or clear FLAG_KEEP_SCREEN_ON on the activity window and depend on this call. A test should open the dialog and check that the dialog window carries the flag while it is showing. After the dialog is dismissed, the activity window's attributes should not contain FLAG_KEEP_SCREEN_ON unless something else set it.